The theme colour constants in our Compose UI (red, surface, background, border, red border, primary and secondary text) use lowerCamelCase names like `oxRed` and `oxTextPrimary`. That breaks the usual Kotlin/Compose convention for top-level colour values, which are written in PascalCase like the Material template colours. It also makes them look like local variables at call sites. I want these colours to follow the conventional capitalised naming in the theme and on every screen that uses them: the VIP upgrade dialog, the file-share badge and request dialog, the permission intro screen and the rest. Colours and layout must look exactly as they do today.

Right now the VIP upgrade dialog imports `oxBackground`, `oxBorder`, `oxRed`, `oxSurface`, `oxTextPrimary` and `oxTextSecondary` from the `ui.theme` package and uses them everywhere it paints something. That covers the rounded `Row` background of `VipUpgradeDialog`, the QR transfer text, the error text, the loading spinner, the title and subtitle in `BenefitPane`, and the red check circles beside each feature label. It also covers the selected and unselected borders and radio circle in `PackageOptionRow` and the background and tint of `RoundIconButton`. The other screens follow the same pattern. The downloading badge, the permission intro screen and the file-share request dialog pull these colours from the theme too, and the request dialog also uses `oxRedBorder`.

The problem is only the names. Top-level `Color` values are treated like constants in Compose code, and the common convention, which lint rules for Compose also tend to enforce, is PascalCase. Lowercase names read like local state or parameters. In a line such as `color = if (selected) oxRed else oxBorder` nothing shows that these are fixed theme tokens. I'll give every colour the same name with a capital first letter: `oxRed` becomes the `Ox`-prefixed form, and likewise for the rest. The rest of each name stays as it is, so a case-insensitive search for the old name still finds the new one.

I'm doing a straight rename in the theme declarations and at every call site. I'm not keeping deprecated lowercase aliases next to the new names. Aliases would let old imports keep compiling, but then the project would have two names for every colour, and new code could pick up either one. Every caller is inside this one app module, so nothing outside depends on the old names, and one full sweep is cheaper than a migration period. I'm also not moving these reads to `MaterialTheme.colorScheme`. That would change the design, and the request is only about naming.

What else has to change: the theme file that declares these values, which I still need to open, and probably any colour scheme it builds from them. Then every file that imports them, including ones beyond the four I've looked at; the compiler will list any I miss. I'll search the whole project for each lowercase name, `oxRedBorder` included, so nothing is left behind. Previews and test sources could also reference them, so I'll check those as well.

Edge cases are few, but they are real. Kotlin is case-sensitive, so the new names could in principle shadow or clash with a class, object or composable that already uses the same PascalCase spelling. I'll check that no `OxRed`-style type or function already exists in `ui.theme` or in any file that imports it. The values must stay byte-for-byte the same, including the `2.dp` versus `1.dp` border logic and the conditional surface and red fill in the radio circle. Only the identifiers should change, never the expressions around them. I'll keep the imports explicit, one per colour as now, rather than switching to a wildcard, so each file still documents which tokens it uses.

For verification, the main guarantee is a clean build, since any missed reference is a compile error. If the project has screenshot or preview tests for the VIP dialog, the permission screen or the file-share dialog, they should produce the same images as before. That is the thing worth pinning down, since a rename that accidentally swapped two colours, say border and red border, would compile and still be wrong.